Many presenters and services compare the server response status against a bare 204 to decide whether a call succeeded. The feedback presenter does this too. That magic number is scattered and easy to mistype. I want these checks to refer to one shared, named value, without changing the success rule.

Right now FeedbackPresenter reads response.getStatus() and treats only 204 No Content as a successful submission. In that case it calls mView.sendFeedbackFinish(true, null). Any other status, even another 2xx such as 200, falls into the failure branch. The same literal 204 sits in the reset-password, register-verify, point-detail, argue, argue-detail, user-profile and push-token code. Each copy can drift on its own. A grep for success handling also has to hunt for a bare number.

I'll reference Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT from com.soltefen.hxzapp.tools.Constants and add the import in each file. I won't loosen the check to a 2xx range, because the comments say plainly that only 204 counts and 200 must fail. This change keeps the behaviour exactly as it is. I still need to confirm the constant really equals 204. A test should check that 204 gives sendFeedbackFinish(true, null) and that 200 takes the failure path.